The quick options row in the main menu tool panel cannot be fed its source list, because the filtered list only accepts its own concrete list type, while the menu config hands out its quick options as a more general data-source list. The filtered list should accept that list directly, so quick options can be filtered by item state.

Today FilteredGenericList declares both its sourceItems field and the setSourceItems parameter as k_2<T>. setSourceItems detaches this from the previous source with v(this), stores the new list and attaches it with l. If the incoming list is the same, it does nothing, and it does not refresh the shown items. The menu panel wants to pass the config's quick options list, which is probably a DataSourceArrayList rather than a k_2. I widen the field and parameter to DataSourceArrayList<T> and keep the empty k_2<T>(0) default, which probably still assigns because k_2 is a subtype. Widening is better than copying the config list into a k_2, because a copy would not be the list that the listener attaches to.

I still need to check that DataSourceArrayList exposes v and l with the same listener contract, and that the rest of the class only uses the source through methods that type has. Callers, including MenuToolPanel, must pass the new list type. A test should check three things. Switching sources detaches the old list and attaches the new one. Setting the same list is a no-op. A null filter shows every source item once refreshFilter runs.